Opening the context menu before its anchor is placed throws a project-specific StateError, unlike similar "can't happen" paths elsewhere. The failure should raise the standard Kotlin runtime exception, so callers and crash tooling see one consistent exception type across modules.

Today ContextMenuPosition.getPosition reads the anchor from node.state. If it is null, because ContextMenuNode.onPlaced has not run yet, it calls Errors.report with a message and then throws errors.StateError. The reporting is fine. The problem is the exception type. Related code is moving its unreachable or error branches to the standard Kotlin exceptions: a resource supplier's index 5 case is switching to KotlinNothingValueException, and DigestKt is switching to NoWhenBranchMatchedException. This class is probably one of several still tied to the project's own error type.

I'll import kotlin.KotlinNothingValueException in place of errors.StateError, throw it after the report, and fix the comment so it names the right type. The non-null path through coordinates.positionOf stays the same, and so does the report call. Other uses of errors.StateError still need a look to see whether that class can go away entirely. A test should open the menu before placement and check two things: the report message is emitted, and a KotlinNothingValueException is thrown rather than a position being returned.